The Java bridge that the native game code calls through has names that mislead anyone reading it. The singleton field is called `install` when it holds the instance. The webcam helper is named as if it starts a service, but it opens an activity. The phone manager local is a cryptic `mTm`. The log lines wrap numbers in needless conversions, and the IP formatter is spelled out with its full package path. I want these names to say what they mean, with no change to behaviour or log text, so the bridge is easier to maintain.

This class is the entry point for the native side. `sdkCallFunc` and `callFunc` take a function name plus four loosely typed arguments and dispatch on the name. The singleton behind `getInstance` sits in a private static field named `install`, which reads like a verb or a typo for "instance". Nothing outside the class can touch that field, so renaming it to `instance` is purely local. The lazy null check and the return value stay exactly as they are.

The webcam branches call `WebcamActivity.startService(...)` with an action of "TakePhoto" or "OpenPhotoGallery", the path, the callback and a format of "png" or "jpg". In the other class, that method builds an Intent aimed at `WebcamActivity.class`, so it launches an activity, not a service. Calling it `start` removes that wrong hint. The method is public static, so every call site has to follow the rename. The four here are easy, but other callers across the project still need a look before I consider the rename done. The arguments and their order stay the same.

In both logging calls, `String.valueOf(arg2)` and `String.valueOf(arg3)` sit inside a string concatenation. Concatenating an int or a float already goes through the same conversion, so dropping the wrappers leaves the logged text identical. The tags, "cocos2dx" through `TAG` in one method and "gamecore" in the other, are not changed. Making those consistent would be a separate decision, and it would alter log output that someone may be filtering on.

In the "idfa" branch, `mTm` becomes `telephonyManager`. The try/catch around `getDeviceId()` that swallows `SecurityException` on newer Android stays as it is, so the null fallback behaves as before. In the "ip" branch, the fully qualified `android.text.format.Formatter` becomes plain `Formatter`. That only compiles if the file imports `android.text.format.Formatter`, so I need to make sure that import is present. I also need to check that nothing else in the file imports `java.util.Formatter`, or the short name would become ambiguous or resolve to the wrong class. The little-endian comment still applies unchanged.

I am deliberately leaving the public entry points alone: `getInstance`, `sdkCallFunc` and `callFunc`, along with their signatures. The native code reaches them by name, and renaming them would break the bridge without any visible compile error on the Java side. The same goes for the function-name strings such as "webcam", "openUrl", "ip" and "idfa", which are a contract with the caller. The sibling classes get the same style of cleanup: the listener in `GameActivity` is renamed, and the battery extras become `BatteryManager` constants. That keeps the naming consistent across the module.

Since this is meant to preserve behaviour, a test should pin behaviour that must not move. A known packed IPv4 int through the "ip" path should still yield the same dotted string. Each webcam variant, with `arg2` from 1 to 4, should reach the webcam launcher with the expected action and format. `getInstance` should return the same object on repeated calls. A quick check that the log line for sample arguments matches the old text would confirm the concatenation change is neutral.